The challenge stages screen no longer builds against the shared challenge code. The common pieces it relies on (the activity base and its config and room models, socket response helpers, alert dialogs, banners, action emitting, navigation and logging) now use different parameter names and signatures. The screen still uses the old ones, so the app fails to compile. It needs to work with the current shared API and behave as before: entering and leaving the room, live stage updates, drag-to-reorder, deleting with confirmation, opening stage details, error dialogs, analytics, and the ad banner.

Right now the stages activity talks to the shared challenge infrastructure through the old names. LogModel gets `params`, AlertBaseDialog.show gets `onDismissListener`, and SocketRoomModel is built with `onEnterRoomAck`/`onExitRoomAck`. The config model gets `eventListeners`, `toolbarItemId` and `appendChallengeNameToTitle`. Banner gets `typeKey`/`adView` and is handed over through `setBanners`. emitAction gets `actionName`/`params`, goToActivity gets `targetCls`/`params`, and showWithNegative gets `context`, `positiveResId` and `onPositiveListener`. Every socket listener also spreads the listener's argument array into SocketUtils with `*it`.

Those shared signatures have moved on, and sibling screens are being updated the same way. The stage details activity now assigns `banners` directly instead of calling setBanners, and its toStringKeyMap returns `Map<String, Any>`. The preferences activity calls getResponseMap without an explicit type argument, and PromptDialog callers now pass `inputHint`, `inputText`, `inputTextType` and `positiveButton`. So this file has to follow: rename each named argument, pass `it` straight through to getResponseParam and getResponseMap (they probably take the argument array now rather than a vararg), assign the `banners` property, and change the stage cast in the stage-changed listener to `Map<String, Any>`, which is probably what updateStage now expects.

I'm keeping named arguments instead of switching to positional ones, as the details activity does for its room model. There are many neighbouring parameters of similar types, such as two acks, several dialog texts and listeners, and id ints. If I pass them by name, any future rename fails at compile time instead of silently swapping arguments. One mapping needs more than a rename. The config previously asked for `appendChallengeNameToTitle = true`, and the new model takes `isMenuActivity = true` alongside `bottomNavItemId`. I have to check in the base class that this flag gives the stages screen the title and navigation behaviour it had before. The same goes for the enter/exit acks and emitAction `args`: I'll confirm their types match what I pass.

Edge cases mostly stay where they were. getResponseParam returning something other than a JSONObject still leaves roomObject or settings null through the `as?` casts. JsonDataException is still caught and logged. A JSONException while reading the stage id array is still reported to Crashlytics. In the stage-changed handler, a value that isn't a map with all-String keys still turns into null for updateStage. That check only looks at the keys, so a map with null values is cast to the non-null value type without complaint. That deserves a look in updateStage, but it isn't something this edit changes.

Apart from this file, the shared classes have to carry the new signatures, and every other challenge screen and fragment needs the same treatment. The details activity's `ChallengeFragment<*>` check suggests the fragment base became generic, so any code here that touches fragments should be checked too. I'll also confirm that `this.banners = banners` still triggers ad loading the way setBanners did, and isn't just a plain field that nothing reads.

The first test is a clean compile. After that, behaviour should be checked through a fake socket. Entering the room with a valid payload should draw stages, and a malformed one should show the "can't open room" dialog whose dismissal goes back. A stage-changed event with a string-keyed map should update that stage, while a non-string-keyed one should pass null. A drag should emit `set-stage-order` with the order set to the drop position plus one. Delete should show the confirmation using the delete label and then emit `delete-stage`. Tapping a stage should open the details screen with `stage_id` in the extras.